The TOS upload task, like the service that builds its client and the progress listener, calls the Volcengine TOS SDK through short, meaningless names such as w0_2, p1_2, v1_2, w1_2 and c1_2. Method calls like J, m, o, p, n, i, h and z say nothing about what they do. That makes the upload path hard to read, review or debug. These classes should use the SDK's documented public API names instead. Uploads, progress reporting, success URLs and error codes must behave exactly as they do now.

Right now VolTosUploadTask.run builds a metadata object whose only setting is the file's length, taken from new File(filePath).length(). It then builds a basic put input holding the bucket from entity.bucketName, the objectKey and that metadata, and attaches a VolTosProgressListener. It wraps that in a file-based input along with filePath and calls z on the transfer client. If no exception is thrown, it reports success with the URL "https://" + entity.bucketDomain + "/" + objectKey. An SDK exception of type c1_2 is reported as 1000 with its message, or a fixed text when the message is empty. Anything else is reported as 1001. None of this logic is wrong. The trouble is that every SDK type and call is an opaque name, so a reader cannot tell that J sets the content length or that z performs a put from a file.

I will refer to the SDK by its real names: TOSV2 for the client, ObjectMetaRequestOptions.setContentLength, PutObjectBasicInput with setBucket, setKey, setOptions and setDataTransferListener, PutObjectFromFileInput with setPutObjectBasicInput and setFilePath, putObjectFromFile, and TosException. I could instead leave the letter calls in place and comment each one, or hide them behind small helper methods. Both would keep two vocabularies alive, and the comments could drift out of sync with the calls. Using the public names directly makes the code document itself, and it matches the SDK's own examples.

This only works if the names line up across files. The constructor parameter and field type become TOSV2, so VolTosUploadService has to create a TOSV2 as well. It does that through TransportConfig.builder, TOSClientConfiguration.builder with StaticCredentials.withSecurityToken, and TOSV2ClientBuilder. The progress listener has to implement DataTransferListener and read DataTransferStatus through getTransferType, getConsumedBytes and getTotalBytes. The catch clause needs the most care. If TosException is not the same type that putObjectFromFile actually throws, failures would fall into the 1001 branch, so I want to confirm that. The remaining files that use the SDK still need a look.

Tests should cover a few things. A successful put must report the https URL built from bucketDomain and objectKey. An SDK exception must map to 1000, using its message or the fixed text when the message is empty, and any other exception must map to 1001. The listener must actually be attached, and 3 of 8 bytes must report a progress of 37. No progress is reported while the total is zero.